The workout activities, Dia07 among them, spell out full package names inline for a handful of Android framework types. Window, Color, ViewGroup, Gravity and ActivityInfo all appear this way in the dialog setup and in the portrait lock in onCreate. Other types in the same files are imported normally, so these lines are noisy and inconsistent and harder to scan. The goal is for these references to read like the rest of the file, using short names with ordinary imports, and for behaviour to stay exactly as it is. The same cleanup should apply across the sibling activities that share this pattern.

Right now Dia07's onCreate locks the screen with android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Its InfoDialog builds a bottom sheet. It requests android.view.Window.FEATURE_NO_TITLE, gives the window a ColorDrawable of android.graphics.Color.TRANSPARENT, sets the layout to android.view.ViewGroup.LayoutParams MATCH_PARENT by WRAP_CONTENT, and pins it with android.view.Gravity.BOTTOM. ColorDrawable, View, Dialog and the others are already imported by short name, so only these five stand out. Nothing is broken. It is purely a readability and consistency issue.

The fix is to add imports for ActivityInfo, Color, Gravity, ViewGroup and Window, then shorten each use. I put each import in alphabetical position within the existing android.* block. I want to check that none of the short names clashes with another imported or nested type in the file. For example, a local class called Window or Color would make the short form resolve to the wrong thing. Within the lines I'm touching, no such conflict turns up, but I should confirm across the whole file before compiling. I'm not using wildcard imports because the file imports explicitly everywhere else.

The order of calls in InfoDialog is unchanged, and it matters. requestWindowFeature has to come before setContentView, and setLayout has to come after it. The existing comments explain both, and I'm leaving them in place. The same pattern appears in Dia09, Act07HEqReps, Act01EfReps and probably in further activities with similar InfoDialog, FinalDialog or CompletionDialog classes. I'll apply the same change there so the codebase stays uniform. Each file needs its own imports, since only the ones whose types the file actually uses should be added, and I should avoid leaving unused ones.

Because this is a name-resolution change only, the compiled behaviour should be identical. The real check is that the project builds cleanly with no unused-import or ambiguity warnings. Beyond that, a quick manual check is enough. Open Dia07 and confirm it stays portrait. Trigger the info dialog and confirm it still appears full-width at the bottom, with no title, a transparent frame and the slide animation from R.style.DialogAnimation.